Robolectric tests that advance the main looper in one big jump, or with a plain idle, leave pending layout work unfinished. UI state comes out stale: scrolled list rows, swapped ad cards, fragment pages. Every helper that lets time pass should advance the clock the way real frames would, so tests see settled UI.

Today `settle()` and `awaitNetwork()` in StartExample pass time with one `shadowOf(Looper.getMainLooper()).idleFor(...)` call, 600 ms and 50 ms. The test classes do the same with their own calls, or with bare `idle()`. A pending layout holds back the main looper's other messages until a frame ends. A single long idleFor probably reaches only one frame boundary, so work posted behind the layout can stay queued. SetupPagesTest already has a package-private `frames(int)` that steps in 20 ms slices. I am moving that into StartExample as a public static helper, so every caller shares one way of passing time, rather than tuning each idleFor separately.

The loop steps while `passed < millis`, so a value that is not a multiple of 20 rounds up to the next slice. I am raising `awaitNetwork`'s 50 ms to 100. Plain `idle()` calls become `frames(40)`, which covers at least two frame ends. After that, ThemeListTest, AdsTest and SetupPagesTest drop their Looper and Duration imports, and AppTest and StatsTest drop their Looper import. The existing assertions on card visibility, page type and started activities should now pass reliably.